In the presentation wizard, a slow outline load that fails can finish after the user has moved to another step. It then forces the wizard back to template choice and interrupts them. A separate refresh also hides the next button on step 0 even after that step has set it up. The outline result should only act while the wizard is still on step 2, and step 0's next button should stay as that step leaves it.

In the `loadOutline` callback, nothing happens if `mFlagTagOndestory` is set. A result of -1 calls `two()` without checking the step. Any other result updates `viewBinding.Z` and `viewBinding.X` only when `mSetup == 2`. Because the load is asynchronous, a failure that arrives after the user has navigated elsewhere still calls `two()` and pulls them back to template choice. The fix is to put the same `mSetup == 2` guard on the -1 branch, so both results act only on step 2. I keep the guard inside the callback, not cancelling the load on navigation, because the success branch already relies on that pattern.

In the later refresh block, `viewBinding.R` is made visible on step 1 and hidden on steps 0 and 3. Hiding it on step 0 overrides whatever `one()` set up. I will drop step 0 from that branch so step 0 keeps `one()`'s choice, and step 2 stays with the outline editor. The comments need updating to match. A test should finish a failed outline load after leaving step 2 and assert the step does not change. It should also check that step 0's next button visibility survives the refresh.